Every database helper that implements the handle interface has to carry a getDatabase2() method that only forwards to its own getDatabase(). The name is unclear and the duplication adds noise. Callers should get the database through the handle as getDatabase(), and each helper should declare which database class it hands out.

Today DatabaseHandle<T> declares isEncrypted() and getDatabase2(). Both the plain DatabaseOpenHelper and the encrypted SecureSQLiteOpenHelper implement the interface as a raw type, so T erases to Object. Each helper then needs an extra getDatabase2() that returns Object by calling getDatabase(). DatabaseAdapter calls getDatabase2() and casts the result to the android or sqlcrypto SQLiteDatabase depending on isEncrypted(). I could keep getDatabase2 and only add the type parameters. Renaming the interface method to getDatabase() instead lets each helper's existing getDatabase() satisfy the contract directly, so both forwarders go away.

For that to compile, each helper must implement DatabaseHandle<SQLiteDatabase> with its own SQLiteDatabase import. Its getDatabase() has to be public and return that type, which still needs a look. The interface comment and every DatabaseAdapter call site must switch to getDatabase(). The adapter keeps using the raw handle and its casts, so its behaviour should not change. A test should check that each helper returns a database of the class its isEncrypted() value implies, and that the adapter's transaction, statement and delete paths still run against both.